The moment feature tests poke views in an unrealistic way. They invoke click handlers directly on views, whether or not the view could actually be tapped. Rows are forced into shape by measuring and laying out the RecyclerView at a hard-coded 480×800, instead of letting the real screen arrange them. As a result, the tests can pass against UI a user could never reach, such as hidden, disabled or off-screen controls. Interactions in these tests (likes, comments, replies, deletion, media preview, video, save, picking images) should go through the shared test host's tap helper, and rows should come from real layout.

Right now every view click in this test class goes through View.performClick. That runs the click listener no matter what state the view is in: hidden, detached, disabled, or never laid out on screen. The helper that fetches rows makes this worse. After scrollToPosition it measures the list at 480 by 800 exactly and lays it out at those bounds itself. The RecyclerView gets its geometry from that call, not from the activity window it lives in. So the tests pin down that listeners exist. They do not pin down that a user could reach them.

AppHost already seems to be the shared harness: dialog(), await(), next(), texts() and allowPick() all live there. A tap entry point there is the natural single place to say what "the user touches this view" means. I'll use AppHost.tap everywhere a test clicks today. That covers the like toggle, the comment send action, tapping a comment row to reply, the confirm action in the delete dialog, the nine-grid image, the video player, the save-media dialog action, the detail container in openDetail, and the add cell in pick(). I need to check that AppHost.tap does what I expect: it should refuse or fail on a view that isn't shown, attached and enabled, and dispatch the click through the normal path. The tap calls only help if that holds.

For row(), I'll drop the manual measure/layout. After scrolling, I'll idle the main looper instead, so the pending layout pass the RecyclerView posted runs in its real window. Another option is to keep the hard-coded measure and only swap the clicks. But the fixed 480×800 could disagree with the activity's real size. A tap check based on visibility or bounds would then be judging positions that never existed on screen. Letting the window lay the list out keeps the geometry honest, and it drops the magic numbers.

There are edge cases. If the activity under test has no real size under Robolectric, layout may produce no children. findViewHolderForAdapterPosition would then return null, and the existing assertNotNull("row " + position) would report it clearly, which is what I want. The like test calls row() again inside the await lambda. That now idles the looper from within the poll, which should be harmless but is worth watching. In pick(), the last grid cell is tapped through its itemView directly, so that item view has to be clickable for a strict tap to accept it. The dialog actions matter too. The comment dialog asserts that action starts out GONE, then text is set. A real tap only works if setting the text makes the button visible. That is a behavior the old performClick quietly skipped over, and now the test will actually check it.

Nothing outside this file should need to change, assuming AppHost already provides tap. The intent checks for the preview activity, the video player class and extras, the download service and the feed-count assertions all stay as they are.

What the tests should then establish is that each flow works when driven like a user. That means a like reflected both on the server and in like_count, an unlike reflected on the server, a comment and a threaded reply posted, a moment deleted from the detail menu, media opened and saved, and images picked in publish. Each of these should go through controls that are visibly present in properly laid-out rows.